The UI event runnable acts on the wrong event codes. It treats 0, 1 and 2 as pull-to-refresh, bounces and full screen, but the event that matters is 1002, a module loading. While a module loads, pull-to-refresh should switch with that event, and no other code should change bounces or full screen.

Right now `UiEventRunnable.run` returns early when there is no handler. Otherwise it branches on `eventType`: 0 calls `setRefreshEnabled(enabled)`, 1 calls `setBounces(webView.getContext(), enabled)`, and 2 calls `setFullscreen(webView.getContext(), enabled)`. The event this runnable should carry is probably the modular-loading code 1002. It sits alongside the 1003–1005 uncompress codes that `UncompressResultTask` handles. So a 1002 event falls through every branch and pull-to-refresh never changes. Meanwhile stray 0/1/2 values can flip bounces or full screen, which should not happen here.

Adding 1002 next to the old branches would keep those accidental paths alive, so I am matching only 1002 and dropping the bounces and full-screen branches. Bounces are still set directly elsewhere, for example `MTCommandSharePhotoScript` calls `setBounces` through its `commandListener`, so nothing is lost. The null-handler early return stays. Any code that posts this runnable with 0, 1 or 2 needs a look, and so does the class comment. A test should pin down three things: 1002 with true and with false calls `setRefreshEnabled` with that value; 0, 1 and 2 call nothing on the handler; and a null handler is a no-op.